In the protocol phase with 20-second speeches, tapping a seat adds that player to the best move even before the final speaker's timer has started. Before that timer starts, a tap should only select the seat, so the judge does not record best-move picks by accident.

Today the seat tap handler in AndroidJudgePlayerRing always calls onSelectPlayer. It then sends a best-move append whenever three things hold: the phase is ProtocolPhase, speechDuration is 20.0, and the tapped player is not finalSpeechPlayerId. Nothing checks whether the best move is actually open. So a judge who taps a seat to select it during the protocol phase, before the final speaker starts, appends a best-move candidate. I'll gate the append on two more conditions. bestMovePlayerId must equal finalSpeechPlayerId, and isFinalSpeechTimerStarted must be true, compared with == true because it is probably nullable. Selection stays unconditional. I'll also update the file's header comment to say the append only happens while the best move is open.

The test opens a stored training game in ProtocolPhase with isFinalSpeechTimerStarted = false and taps player_card_3. It asserts that the "Действие сейчас недоступно" message does not appear. That pins down that the tap only selects and no action goes through. I'm assuming a rejected best-move append would probably surface that message, which I should confirm.